AdLoggingCallback validates its adError argument through a project-local helper, support.NullChecks, while the surrounding ad callbacks are moving to the Kotlin standard runtime's intrinsic null checks. It should use the same standard null-check path as the rest, keeping behaviour unchanged.

Today onAdFailedToShowFullScreenContent switches on mode. Every branch, 0, 1 and default, does only one thing: it calls NullChecks.checkNotNullParameter on adError under the name "adError". So the mode has no effect, as the class comment says. The sibling classes, such as InterstitialAdCallback, MediaScanListener and AdLoadListener, are being switched from their local helpers to kotlin.jvm.internal.Intrinsics. That leaves this file as a holdout on support.NullChecks, and possibly the last thing keeping that import in use here.

I am keeping the change narrow. I replace the import and the three call sites with Intrinsics.checkNotNullParameter and pass the same "adError" name. I leave the redundant switch alone rather than collapse it, so the structure and any reliance on mode stay as they are. Whether support.NullChecks can be deleted outright still needs a look across the project. A test should pin down two things: a null adError throws in every mode, and a non-null one returns quietly.